The test base's `launch()` assumes the manifest's launcher activity is `MainActivity`. The launcher is the splash screen, which shows its art, fades, and only then opens the main activity. Tests that launch the app therefore never reach the real main screen.

Teardown also releases the SDK while a test's network requests may still be in flight, so their answers land on a released SDK.

"Next start of the app" is written out separately in several test classes, and none of them let the action consent schedules run first. Launch, teardown and restart should all behave the way the real app does.

Today `launch()` asks the package manager for the launch intent, casts the class it names to `MainActivity`, builds and sets it up, and idles. That only works if the launcher is the main activity. The launcher is the splash, so the cast is wrong and the tests drive the wrong screen. The splash's own test sits in `PlatformTest` and builds `SplashActivity` directly, bypassing the manifest entirely.

I want `launch()` to follow the real path. First it starts whatever the manifest names, which is the splash, and lets setup run through its fade. Then it takes `shadowOf(splash).getNextStartedActivity()` and builds that. Finally it idles as before.

To avoid two copies of the build-from-intent code, I'll pull it into a private generic `start(Intent)` that returns `ActivityController<T>`, with the unchecked cast kept there. On top of it I'll add `startSplash()`, which returns the splash activity. The splash test then uses `startSplash()` and belongs with the start-up tests in `StartTest`. Its assertions stay the same:
- elapsed uptime is at least `GalvolinString.splash_duration`
- the next intent names `GalvolinString.main_activity`
- the splash is finishing

Because the test goes through the manifest, it also pins that the launcher really is the splash.

Teardown is the second problem. `releaseSdk` releases `GalvolinPlatform` and `GalvolinController` immediately, but requests may still be running on threads that `NetworkClient` creates. Their callbacks post to the main looper and would then run against a released SDK or leak into the next test. Before releasing, I'll walk `Thread.getAllStackTraces()` and join the threads whose class is `NetworkClient`'s anonymous `$1` subclass, with a 20-second bound each, then idle so their answers run.

Matching on the class name is crude. I'd rather not add a hook to production code just for tests, though, and it is worth checking that `$1` really is the request thread class in `NetworkClient`. If that anonymous class is ever renumbered, the join silently does nothing, so the match needs to stay in step with it.

Restart is the third problem. `LoginSessionTest` has a private `restart()`, and `PlatformTest` and `BridgeTest` inline the same release-and-start sequence. None of them let the OPEN action that consent schedules 2 s later run before the SDK is released. In a real process that action would have fired, so I'll advance the main looper by two seconds with `idleFor(Duration.ofSeconds(2))` before releasing.

The shared `restart()` moves into the base, and all three classes call it. In `PlatformTest` it replaces `launch()` plus an explicit wait for device ids, which probably only works because `startAndAgree` already waits for the engine to load; I'll confirm the udid is set by then.

The tests that matter are the moved splash test, the udid-survives-restart check, and the `BridgeTest` customer-service restarts. Together they confirm that re-launching through the splash still ends on a working main activity.